In FakeActivity.createConfig, the local variable holding the result is called configPortrait, yet the landscape branch assigns to it too. The name misleads readers into thinking only the portrait config is returned. It should get a neutral name that fits both orientations.

Right now createConfig declares an AuthUIConfig named configPortrait. It then checks whether getResources().getConfiguration().orientation equals ORIENTATION_PORTRAIT. The portrait branch builds a config with SCREEN_ORIENTATION_PORTRAIT and the else branch builds one with SCREEN_ORIENTATION_LANDSCAPE. Both branches assign to configPortrait, and that variable is returned. So the name is wrong half the time.

I could split it into two variables or return from each branch directly. Simply renaming it to config is the smallest change, though, and it keeps the single-exit shape. The comment says OperatorLogin.createConfig holds the same values, and that method uses the same name in the same way, so I rename it there too to keep the two in step. Behaviour does not change: the builder calls, the log messages and the returned object stay the same. No new test is needed beyond checking that it still compiles and that both orientations still return a config.